Tests in the module cannot check the star rating bar's state: whether a rating-change listener got registered, or which filled colour is in use. They have the same problem with the tooltip background's colours. We need these observable from module tests without exposing them publicly.

`ZStarRatingBar` keeps `onRatingChangeListener` and `filledColor` private. So a test in the same module cannot confirm that a listener passed through the public API is the one stored. It also cannot confirm that `filledColor` starts at `sushi_yellow_500` or later changes. `ToolTipBackgroundView` has the same problem with `cornerRadius`, `strokeColor`, `fillColor` and `initPaints`. Reflection would work but is brittle against renames. Extra public getters would grow the library's API only for tests. Making these members `internal` keeps them inside the module, which is the narrowest change that works.

One edge case: `filledColor` is a plain var. An internal write to it probably does not repaint the stars by itself, so tests should not assume that it does. Likewise, `initPaints` reads colours once, so a test changing `strokeColor` must call it again. The tests themselves still need writing. They should pin the default filled colour and the identity of the stored listener.